If the user leaves the main roll screen while a round is running, the shock sound keeps looping and the roll keeps ticking after the activity is gone. Each new round with sound on also leaves the previous player unreleased. Leaving mid-round should stop both the name-roll loop and the sound and free the player.

Today, when the "ishock" setting is on, starting a round calls initPlayer, which creates a new looping MediaPlayer from R.raw.shock and simply overwrites mPlayer. The stop paths only stop the player and never release it, so every round leaks one. The roll itself is driven by mHandler posting runnable, and nothing removes those callbacks when the activity goes away. If the user backs out mid-round, the runnable keeps changing the name and the sound keeps looping.

I'll override onDestroy to call mHandler.removeCallbacks(runnable) and to release and null mPlayer. In initPlayer I'll release any existing player before creating the new one. Release on its own is enough, because it also stops playback. The test should start a round, leave through back presses, and destroy the controller. It should then confirm that the shown name no longer changes after idling and that the created ShadowMediaPlayer is in the END state.